Several small UI helpers in our Kotlin view/context extensions misbehave. When a themed image fails to load, the placeholder never shows. Images that should bypass caching still get written to disk. The fade-in helper calls its completion callback as soon as the animation starts, not when it finishes. The zoom-press effect leaves a view shrunk when the touch is cancelled, for example by a scrolling parent. Applying a span to a TextView can mark the wrong characters when the view already holds different spannable text. All of these should behave as their names suggest.

In loadGlideViewTheme the request listener's onLoadFailed returns true, which consumes the failure, so Glide never tells the target and the error(placeHolder) drawable is never applied. Returning false lets Glide fall through to the error drawable. The listener does nothing else on failure, so that is all this fix needs. The disk cache strategy is hard-coded to ALL even when skipMemoryCache is set. A caller asking to skip caching probably wants fresh data, so I tie it to that flag: NONE when skipping, otherwise ALL. I'm reusing the existing parameter rather than adding a separate disk-cache flag.

In View.fadeIn, onAnimationEnd runs inside withStartAction next to beVisible, so it fires at the start. I move it into a withEndAction so it runs after the animation duration. Callers that depended on the early call may need a look. In setZoomPress only the up path restores the scale. A cancel event leaves the view at 0.8. I add an ACTION_CANCEL branch that runs the same 0.8 to 1.0 ScaleAnimation when state is set. A test should send down then cancel and check that the view ends at full scale.

In applySpanToText the indices come from fulltext, but if the TextView already holds any Spannable the text is kept as is. That means setSpan can land on the wrong range or go out of bounds. I now reset the text whenever it is not Spannable or its string differs from fulltext. Existing spans on matching text are still kept, so stacking several spans still works. A test should cover a view holding different spannable text and confirm the span covers textSpan inside fulltext.